The test comments in CloneAppHomeTest, and in the other home tests, cite issue numbers such as "issue 113", "issue 124" and "issue 126". These numbers point to a tracker that readers of the tests cannot follow, so they add noise and will go stale. I want every such reference removed from the Javadoc and inline comments. What each comment says about the scenario, the expected behaviour and the "before:" behaviour should stay, along with the scenario labels like X1, P2, G3 or T1. The comments should read as self-contained descriptions of what each test pins down.

CloneAppHomeTest has three Javadoc blocks and one inline comment that carry issue numbers. The twin-list test is labelled "X1 (issue 113)". The drawer-home test is labelled "X1, P2 (issue 113)" and also says "then (issue 124) Camera to the bar's Remove". An inline comment inside that test starts "issue 124: the second drag". The standard-home test is labelled "X1, P2 (issue 126)". Each mention is a bare parenthetical or prefix. None of them explains anything that the surrounding prose does not already say.

The fix is to delete each parenthetical or prefix and leave the wording around it untouched. Where an inline comment began with "issue 124:", the next word needs a capital, so it becomes "The second drag (after Cancel)…". Where a phrase sat mid-sentence, as in "then (issue 124) Camera", removing it should leave "then Camera" with single spacing.

I could replace the numbers with short summaries of the old bugs instead. I won't, because the "before: …" clauses already record the earlier behaviour. Adding summaries would duplicate them and blur a change that should only touch comments. The scenario tags (X1, P2) stay, because they are how the tests map to the described behaviours.

The same cleanup runs across the sibling test classes, each handled by the same rule:
- OverviewHomeTest has issues 98, 93, 151, 159, 232 and 146. In the Music-stays-centred line, the "(issue 98; before: …)" aside collapses to a plain "(before: …)".
- PadHomeTest has issues 93, 97, 98 and 111. The line that joins two notes, "Issue 93: … Issue 98:", is merged into one sentence joined by a semicolon.
- LockLayoutHomeTest has issues 147, 152 and 158. The "(issue 158; before: …)" aside becomes "(before: …)".

Other files probably need the same treatment. A repository-wide search for "issue " followed by a digit, in any letter case, should show whether any remain. It should also help me tell real references apart from ordinary uses of the word.

No behaviour changes, so no test needs adding. The check is that everything still compiles and the suites still pass unchanged. I should also reread the edited comments so that none is left with broken punctuation or a dangling parenthesis.